The wheel picker dialog loses track of its columns when its data is refreshed before it is first shown and it is then shown again after a cancel. The picker should show exactly one wheel per item every time it opens, and the confirm callback should report one selected index per column, so callers get results that match what the user saw.

The dialog is built in stages. First builder(), then addSheetItem adds wheel data with a change listener, RefreshView adds data, and show() opens it. A caller can refresh before the dialog has ever been shown, and can also cancel and reopen the same instance. My guess is that the column wheels are created inside show() and appended to wheel_layout each time. That would mean a second show stacks duplicate wheels, and the confirm array would grow with them. A refresh that comes before the first show probably also acts on wheels that do not exist yet, or adds columns in a way a reshow then repeats. I still need to read WheelDialog to confirm which of these happens.

I would rather make the column count follow the dialog's list of items than make show() run only once. A run-once guard would hide the duplication, but a refresh made before the first show might then never reach the wheels. So I plan to have show() rebuild the layout from the stored items, and have RefreshView update the stored data whether or not the wheels exist yet. The test should follow the real sequence: add an item, refresh early, set up confirm, show, cancel, and show again. It should then check that wheel_layout holds two children and that the confirmed index array has length two.